After a failed registration, the form has no way to send the same registration again. A retry should work, and errors from it should reach the user just like the first attempt's. Before it goes out, the form's field errors should be shown fresh so stale or missing messages don't mislead.

Today `handleRegistrationResult` is private in `AuthorizationViewModelBase`. It reacts only to `ResultError` and ignores other results, and only the view model's own register call gets its errors reported. The use case is also changing: it will remember the last `CommonRegisterRequest` and can resend it, returning a `NotImplemented` error when nothing was sent yet. The retry caller lives outside this class, so I'm making `handleRegistrationResult` internal rather than copying its error mapping. The caller still has to pass an email, and which value it uses needs checking.

For the fresh field check I'm adding a small precheck object built with `this`. Its `injectMembers` emits on the view model's `updateRequests`, so the form redraws its field errors. That object expects a `BaseRegistrationViewModel`, so this class probably is one; I need to confirm that. I also need to check whether `tryEmit` can drop the signal when the flow's buffer is full. Tests should cover four things: the precheck emits exactly once, a retry before any registration surfaces `NotImplemented` through the usual error path, a retry error is reported like a first-attempt error, and a successful retry stores the token.